The date-cycling task still speaks in the project's own scope and launcher wrappers. The rest of the mail screens are moving to the standard kotlinx coroutine types, so callers that only hold a plain CoroutineScope cannot build this task. Its date-reset branch also reads the selected-date state as a message entry. That state probably holds a pair now, so the read can fail at runtime. The task should accept an ordinary CoroutineScope and start its background mail work through the standard launch. It should also read the selected-date value as the type it actually holds.

DateCycleTask is a Function0 that switches on caseIndex. The constructor that takes the view model, filter rule, three strings and three MutableStates sets caseIndex to 1. It keeps its scope in source as a TaskScope. When invoked, the default branch casts source back to TaskScope and calls CoroutineLauncher.launch with two nulls, a MailTaskCoroutineSecondary, and the trailing 3. That branch starts the coroutine and returns unit right away without waiting. Another branch shifts startDateState by the days since previousDateState, then sets previousDateState to today. It then casts selectedDateState's value to MessageEntry and, if that is non-null, rebases a recurrence rule into resultState.

The scope type is the main problem. BatchTask and other callers already hold a kotlinx CoroutineScope and are switching their own launches to BuildersKt.launch. So this constructor parameter, and the cast in the default branch, should become CoroutineScope. I could keep the local launcher and just change the parameter type. But the nulls and the trailing 3 only imply "use the default context and start mode" through a mask, which is hard to read. Calling BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT says the same thing outright. It also matches what BatchTask does. The MailTaskCoroutineSecondary arguments and the trailing null stay as they are.

The selected-date state probably stores a Pair, so the MessageEntry cast should become a Pair cast. The body still reads ruleText and anchorDate from that value. I need to check those reads resolve against whatever the state really holds, since a Pair exposes its parts as first and second. The order matters too. The existing comment says previousDateState must be read before it is overwritten, and that has to stay true. The null check on the selected value must also stay, so an empty selection leaves resultState alone. I also need to find every place that builds this task and make sure each now passes a CoroutineScope.

A test should build the task with a test CoroutineScope and invoke it. It should check that invoke returns unit at once and that MailTaskCoroutineSecondary then runs in that scope. A second test should put a pair in selectedDateState and check that the reset branch rebases the rule without a class-cast failure. It should also check that a null selection leaves resultState unchanged while the start date still shifts by the right number of days.